The shared listener-lookup helpers still live under a name that no longer fits, since the utility class in com.cydalin.common.util now goes by CollectionUtils. The family manager, along with the other listener-registering classes, still refers to the old ListUtils name. It should use the new name so the project builds against the updated common library, with no change to how callbacks are registered or unregistered.

FamilyManagerImpl keeps its callbacks as weak references. registerBoolCallback and registerResultCallback use ListUtils.indexOfReference to check whether the same callback object is already wrapped in the list, and add it only when the index is negative. unregisterResultCallback uses the same lookup and removes the entry when the index is zero or higher. The helper class now goes by CollectionUtils, so this file has to switch its import and all three call sites. The method name indexOfReference and the comparisons against the index stay exactly as they are. I am not putting in a compatibility alias, because the other callers I'm updating (PpcsSession, BaseIPC, DevUpgradeManager, DeviceDataSource) move over in the same sweep, and keeping two names around would only cause confusion.

I still need to check that CollectionUtils keeps both indexOfReference and indexOf with the same semantics, and that nothing else refers to ListUtils. A test should confirm three things: registering the same callback twice leaves a single entry, a null callback is ignored, and unregistering removes only the matching entry.